Analytics calls reach the shared event tracker through several different access styles. Some of them create a fresh tracker on the spot. This risks split state across instances, and that state includes the UTM params and the deeplink data. The goal is for every caller, this offer adapter included, to reach the same single tracker in one consistent way.

In this adapter, removing a cart item calls EventTracker.instance().trackCartAction with ITEM_REMOVED, and openURLinExternalBrowser calls EventTracker.instance().trackExternalOpen. Elsewhere in the project, callers use Companion.shared(), a nullable instance field with lazy construction via EventTracker(), or getInstance()/setInstance(). The lazy construction can create a tracker separate from the one other code reads. For example, CartActivity already reads UTM params through EventTracker.Provider2.getInstance() but seeds the instance with a new EventTracker(). I'm standardising on Provider2.getInstance() as the single access point. In this file that means swapping the accessor in both call sites, with the same arguments and the same early return when the entity isn't in the cart.

The other files need the same switch. The null-check seeding blocks should take Provider2.getInstance() rather than construct a tracker, and the lambda helper EventTracker.track becomes runTracking. A test should confirm that removal and external-open events land on the same tracker instance that Provider2 returns. It should also confirm that nothing is tracked when the item isn't in the cart.